On the greeting setup screen, the loading indicator stays on forever when the server rejects a greeting, for example an empty text greeting. Voice uploads have the same issue unless the server sends a message to show. Loading should close on every server answer. Otherwise the screen looks stuck.

In AccostViewModel, userAccostSet calls closeLoading only inside the code-200 branch, so any other answer leaves loading set. The voice upload is worse. closeLoading runs only when the code is 200 or 402 and the message is neither empty nor "success". A plain successful upload therefore never clears loading, and neither does a failure. The fix is to call closeLoading as soon as the repository result arrives, before any code checks. accostRes and mineVoiceUploadSuccess still post only under their existing conditions, and the toast rule stays as it is. I could add closeLoading to each failure branch instead, but that keeps the same trap for any code nobody thought of. The comments need updating too.

The tests should pin down both paths. In the greeting test, sending an empty TYPE_TEXT greeting is a case the server refuses. The test should wait for the scope's child jobs to finish, idle the main looper, then assert that loading is false. In the voice test, after a successful send finishes the activity, loading should also be false.